The QR login screen talks to QRCodeView through short, unclear names: it implements QRCodeView.f and overrides v2, I0 and k2, and it calls z, D, E, G and o. These read as noise, so it is hard to tell which callback handles a result or an error. It should use the scanner's descriptive Delegate interface and method names, matching the other scan screens, with no change in behaviour.

Today HetQrLoginActivity calls z then D in onStart, E in onStop, and o in onDestroy. On success, v2 vibrates, calls G then E, and hands the text to handleScanResult. I0 is empty, and k2 shows the het_qr_scan_open_error toast. The only real problem is readability. From how they are used, z opens the camera preview, D starts recognition and shows the scan box, E stops the camera, G hides the scan box, and o tears the view down. I want to write exactly that: implement QRCodeView.Delegate and call startCamera, startSpotAndShowRect, stopCamera, hiddenScanRect and onDestroy. The callbacks become onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. I would rather not add a local wrapper or alias, because that would leave two names for the same calls.

The order of calls must stay the same: the scan box is hidden and the camera stopped before the result is handled, so a second result cannot arrive. The @Override annotations will make the compiler catch any callback name I get wrong. The same rename has to happen in every user of QRCodeView. That covers the QrScanActivity2 screens (including their flashlight toggles and the front-camera startCamera overload), ScanUrlActivity (which already implements Delegate but still calls the short methods) and CodeScanView. A test should check the call order on start and stop, and that a success stops the camera before handleScanResult runs. It should also check that a camera open error still shows the toast.